The remote config store and the tracking data store have renamed their methods for fetching config, reading the MV test token, and saving the token and user ID. The splash screen view model still calls the old names, so it no longer builds. It should use the current store API without changing how splash startup fetches remote config or records MV test tracking.

Today `requestPermission` calls `fetchAndActivate()` on `firebaseRemoteConfigStore` and returns that Task with `onRemoteConfigCompleted` attached. The MV test branch reads the token through `getMvTestToken()` and stores it with `saveToken`/`saveUserId`. Those store members have been renamed, so I only need to repoint the calls to `fetchConfig()`, `getMvTest()`, `setToken` and `setUserId`. I could add old-name aliases in the stores instead, but that leaves two names for one operation. The tracker is being moved to the renamed navigator and `TrackingEvent` parameters in the same pass, so updating the call sites is the consistent choice. I still need to check that `fetchConfig()` activates the fetched values as `fetchAndActivate()` did. If it only fetches, `getMvTest()` could read stale values.

The surrounding logic stays as it is. A blank remote token is still treated as null, and the user ID is looked up only when a token exists. `oldToken` is still read before the new values are written, and an event is built only when the token is non-null and differs from the stored one. A test should pin these down: a blank token saves null and produces no event, an unchanged token produces no event, a new non-null token produces an event with its user ID, and `onRemoteConfigCompleted` still runs when the fetch task completes.